The solution deployment wizard page loses or misreports data in several ways. Clicking to add a role with an empty field, or hitting an error while adding one, wipes the collected role list even though the visible list still shows roles. An empty entry class still produces solution documents. When writing the solution or PD XML fails, the error is swallowed and the file is still reported as created and checked in. Save also tries to import files after the build has refused to run. The role list, the build and the file reporting should all match what actually happened.

Right now `getRole` clears `vecRoles` before it even reads the password field. If the field is empty, the guarded block is skipped and nothing rebuilds the vector. If anything throws inside the try, the vector is also left empty. Meanwhile `listModel` and the on-screen list keep their entries. Later, `buildSolution` copies `vecRoles` into `rolelist`, and `save` checks `vecRoles.size()`, so a stray click can drop every role from the build. The fix is to clear the vector at the point where it is repopulated from `list`, right after `setListData`. Then an empty input or an exception leaves the previous contents alone. I'll update the comment so it says this.

In `buildSolution`, the guard on `sol_class` only tests for null. An empty entry class passes, and the solution and PD documents get built anyway. I want to check `sol_class.length() > 0` so an empty entry is refused. This assumes `sol_class` is never null at that point, probably because it comes from trimmed text-field input. I still need to confirm that, because a null would now throw where before it just skipped the block.

`save` calls `importFiles` unconditionally after `buildSolution`. With the stricter guard, the build can produce nothing, and then `importFiles` would try to write documents that don't exist. The comment in `buildSolution` already says both documents must exist before `importFiles` writes. I'll make the import depend on `canFinish()`. That method probably reports whether the documents are present, but I should look at what it checks so that it actually reflects the refusal and doesn't block a valid save.

In `importFiles`, each XML write sits in a try whose catch is empty. A failed write leaves no trace, the writer may never be closed, and `filesCreated` and `checkinFiles` still receive all three paths. I'll keep a per-index failure flag and print the exception. I'll also declare the writer outside the try so the catch can close it if construction succeeded. Then I'll build the reported array from the paths that didn't fail, using a `Vector` the same way `vecRoles` is already used. I'm deliberately narrow here. Paths skipped because `canWrite` was false are still reported, which keeps the present behaviour for them, and `createPDcmds` on index 1 has no failure signal I can use. Rejecting "not written" more broadly would need a separate decision about what the tool expects. A close that throws inside the catch would still propagate, which I accept for now.

Tests should cover these cases:
- Pressing add with an empty role field keeps existing `vecRoles` entries.
- An exception during add keeps them too.
- A successful add leaves `vecRoles` equal to the list model.
- An empty `sol_class` produces no documents, and save then does not import.
- A forced write failure on the solution XML leaves that path out of the arrays passed to `filesCreated` and `checkinFiles`, while the other paths are still passed.